The skip-registration screen no longer matches the base screen it extends: its overrides use names the base screen no longer declares. Its account-result handler also reposts the result, so the screen receives it again. The screen should build, run the internet check, and handle each account result once.

Right now the screen overrides `initViews`, `onStart` and `onStop`. It starts setup with `prepare()`. Its `AccountHolder` subscriber calls `EventBus.getDefault().post(accountHolder)` before doing its UI work. The base screen's abstract methods are `setUpViews`, `refreshButtons` and `showNoInternet`. `ActionRunnable` calls `refreshButtons()` for kind 1 and `showNoInternet()` for kinds other than 0 and 1. So the old `@Override`s match nothing the base declares. The repost is worse: posting the same object from inside its own subscriber delivers it back to this handler. That probably recurses with no end.

I follow the pattern the login and create-account screens use. Setup becomes `setUpViews` and calls `scheduleInternetCheck()` before `setContentView`. `refreshButtons` and `showNoInternet` stay empty here, because the empty `onStart`/`onStop` gave this screen no online or offline behaviour. In the handler I call `removeStickyEvent` instead of reposting, so a later subscriber does not get the holder again. This only matters if the service posts the holder as sticky, which I still need to check. A test should confirm that one posted `AccountHolder` runs the handler exactly once and that registering again does not redeliver it.